The GraphQL response adapters for the section-edge-by-id query use names that no longer match how the rest of the generated data layer refers to them. The query class now looks up its response adapter and root data adapter by the standard Apollo naming scheme, and the shared section-edge fragment adapter and its field on the query model have also been renamed. This adapter file still uses the old object names, the old fragment adapter path and the old field name, so it does not line up with its callers. The file needs to be brought into line so the query compiles and parses responses again.

Right now this file exposes an outer object, PinotSectionEdgeByIdResponseAdapter, with a root adapter, PinotSectionEdgeByIdAdapter, for the query's Data. The nested adapter for PinotSectionEdgeById writes and reads the fragment through PinotSectionEdgeFragmentAdapter.FragmentAdapter using writeValue and readValue, and it fills a pinotSectionEdgeFragment property. The query class, however, now imports PinotSectionEdgeByIdQuery_ResponseAdapter and calls its Data.obj(). The sibling adapters already go through PinotSectionEdgeImpl_ResponseAdapter.PinotSectionEdge with the standard fromJson and toJson, and the section list page adapter builds its edge with a pinotSectionEdge property. The cause is a naming mismatch, not a logic error.

I'm renaming the outer object to PinotSectionEdgeByIdQuery_ResponseAdapter and the root adapter to Data. Both names are required because the query class uses them. I could add aliases that keep the old names, but that leaves two parallel naming schemes, so I won't. The fragment calls switch to the Impl adapter's toJson and fromJson, and the constructor argument becomes pinotSectionEdge. I keep the local variable as pinotSectionEdgeFragment, since it is only local. The read order stays the same: __typename is read first, the reader is rewound, then the fragment reads the same object, and a missing __typename still goes to missingField. The write side still puts the fragment's fields into the same object after __typename.

Other code that reads pinotSectionEdgeFragment on PinotSectionEdgeById probably needs updating too, and I still need to check that. A test should round-trip a sample PinotSectionEdgeById response through the query's adapter(). It should check that __typename and the fragment's fields come back flat in one object, and that a response missing __typename fails through missingField.